The record detail dialogs can crash. This happens when a note is saved for a record that is no longer there, and also when the system recreates the dialog and it stops without the refresh callback it normally gets. These cases should pass quietly without crashing.

In PoDetailRecordFragment, saving an edited note calls recordDao.findRecord(recordId, demoMode) and immediately calls setRemark on the result. The comment there assumes the record still exists while the dialog is open. If the record was deleted in the meantime, findRecord probably returns null and the save throws. The same method then deletes the record, and skipping it when there is nothing to update is the natural outcome. Likewise, onStop calls stopCallback.onRefresh() unconditionally. Only newInstance assigns stopCallback, so after the system recreates the fragment the field is null and onStop crashes. I'll guard both with null checks and rewrite the comments so they state the new behaviour rather than a precondition.

I'm not trying to make the callback survive recreation. That would mean reworking how the caller gets notified. Skipping the refresh is enough to stop the crash. The same two patterns exist in BgDetailRecordFragment and WeightRecordDialog (pauseCallback, getRecord), so they need the same guards. Tests should cover two cases. One saves a note after the record is gone. The other stops a fragment that was built without newInstance. Both should expect no exception, and in the first case no delete.